The stock-routing helpers in StockDataRouter only accept field maps whose values are declared nullable. Rank results now come back as maps with non-null values, so they cannot be handed to these helpers without casts. Both kinds of map should be accepted directly.

Today applyQuoteData and the listener returned by createDataListener are typed against EnumMap<QuoteField, Any?>. EnumMap is invariant in its value type, so a map typed EnumMap<QuoteField, Any> does not match that parameter. RankListRequest now delivers List<EnumMap<QuoteField, Any>> to its result action. Any of those rows sent on to the router would need an unchecked cast, like the one DataForwarder uses in the other direction. I could narrow the router to Any, but then callers that still hold nullable-valued maps, probably including DataForwarder's input type, would break. Use-site variance, out Any?, accepts both.

This works because the router only reads from the map: it fetches CODE, EXCHID and so on. I need to check that nothing in the rest of applyQuoteData writes to dataMap, since the projection forbids put. The returned function type is contravariant in its parameter, so it stays assignable where either concrete map type is expected. Java callers through @JvmStatic see a wildcard, which they can still pass to. A test should pass both map types through applyQuoteData and through the listener, and check that a null context still gives a listener that does nothing.